In the Ask screen, the load-mode names say the opposite of what happens. The mode called "refresh" only notifies the adapter, while the pull-down refresh sets a mode called "load more" so that completion re-sets the adapter. The names should match the behaviour, so that readers and later edits do not pick the wrong mode. What the screen does should not change.

Today loadMode starts as MODE_REFRESH, which equals 1. The completion handler's switch calls adapter.notifyDataSetChanged for that value. The pull-down refresh runnable sets MODE_LOAD_MORE, which equals 2, and then clears conversations and students. When that load completes, the switch re-sets the adapter with listView.setAdapter. The comment in that runnable has to apologise for the naming. The behaviour is right; only the names are inverted. The student screen has the same kind of swap, and I am fixing it there too. There the refresh and load-more paths keep their names, and the case labels and assignments move instead.

In this screen I rename rather than swap the labels. Nothing here seems to need a real load-more path; that is probably true, but I still need to check. So the plain notify path becomes MODE_NOTIFY with value 1 and stays the default. The path that re-sets the adapter becomes MODE_REFRESH with value 2. Keeping the numeric values means nothing changes if a value is ever used outside the switch. The comment in the refresh runnable gets the new name, and the loads counter is left alone. A test should pin down two things: a completion after pull-down refresh re-sets the adapter, and any other non-first completion only notifies it.